The article list screen subscribes to the display-page query and delivers results on the main thread. That subscription stays alive after the screen is closed, so a late result can still try to update views of a destroyed activity and keep it in memory. When the screen goes, its pending work should stop.

In ArticleListActivity the query from getArticleDisplayPagesByParentId runs on Schedulers.io(), and its result comes back on AndroidSchedulers.mainThread(), where onDisplayPagesLoaded touches views. The subscription is added to the disposables container, but nothing ever clears that container. If the user leaves before the query finishes, the callback can still fire and the activity probably stays referenced until it does. I'll override onDestroy, call disposables.clear() and then super.onDestroy(). I also want the comment near the subscription to say that onDestroy does the clearing.

I prefer clear() over dispose() because it leaves the container usable. That doesn't matter much once the activity is being destroyed. GroupListActivity and SearchActivity hold disposables in the same way, so they get the same onDestroy. A test should close the screen while the query is still pending and check that onDisplayPagesLoaded never runs afterward.